After saving the user-info form (Activity_Page4_1_2), or cancelling it, the settings tab shows Activity_Page4_1 again. But the entry that opened the form stays on the child back stack. The back stack keeps growing, and pressing Back can reopen the stale form. Saving or cancelling should properly close the form and return to the previous screen.

Right now, on a successful setUserInfo and also in the cancel handler, Activity_Page4_1_2 starts a new transaction on GlobalData.mActivity_Page4's child fragment manager. It replaces child_stepfragment_layout with a fresh Activity_Page4_1 and commits without touching the back stack. The transaction that opened the form probably used addToBackStack, since the test's tab() sees Activity_Page4_1_2 after the modify click. That entry therefore survives, and Back would bring the form back. The fix is to call popBackStack on the same child manager. Popping reverses the opening transaction and restores Activity_Page4_1, which should then rebuild its views and show the saved values, so I don't have to build a new instance. I'm keeping the existing try/catch, and a failed setUserInfo still leaves the form open.

In SettingsTest, I record getBackStackEntryCount before clicking btn_set_updateif. After saving, I assert the count is back to that value, alongside the existing checks: tab() is Activity_Page4_1, the weight shows "58", and the female image is set.